UnityLog calls in the Android code pass bare numbers like 5 and 6 as the log priority. A reader cannot tell what level each message is logged at without recalling Android's priority values. The calls should say their level by name, with no change to what gets logged.

In SurfaceCaptureView the copy wait calls UnityLog.Log with 5 when semaphore.tryAcquire times out, and with 6 when an InterruptedException is caught. NetworkConnectivity passes 6 when the ConnectivityManager is null. These numbers probably match Android's priority constants, WARN and ERROR, so I replace them with Log.WARN and Log.ERROR from android.util.Log and import that class in each file. This keeps the values the same, so UnityLog's behaviour should not change. A local set of constants would repeat what the platform already defines.

The thing to get right is the mapping itself. I should confirm that UnityLog.Log takes Android priorities and not some scale of its own, and I should grep for other numeric priorities so the style stays consistent. There is no runtime change to test. At most a check can confirm that each call still passes the same integer it did before.